The comments in the library header composable still refer to composer calls by short, meaningless names such as V(), p(true), p(false) and rowScope.a. The code itself calls startReusableNode(), endNode(), endReplaceGroup() and rowScope.weight. Anyone checking how nodes and groups are opened and closed has to work out which short name matches which call. The comments should use the real method names so they can be read directly against the code. The same cleanup is under way in the sibling composables.

This file builds the library header as a row. The row holds a weighted column with two texts and a button. A replace group keyed -937384743 wraps a remembered SettingChangeAction that is rebuilt when navigator changes or the slot holds emptyValue. In a second variant, the button comes before the column. The comments explain how every opened node and group gets closed, which matters because a missing or misordered close breaks composition. But they describe this using V(), p(true), p(false) and rowScope.a, and none of those names appear in the code. The code calls composer.startReusableNode(), composer.endReplaceGroup(), and rowScope.weight(modifierCompanion, 1.0f, true). The close that pairs with startReusableNode() should be endNode(), as the comment is meant to say, but I still need to confirm that where the node closes in this file.

My fix is to edit only the comments and map each short name to the call it stands for. V() becomes startReusableNode(). p(true) becomes endNode(). p(false) becomes endReplaceGroup(). rowScope.a becomes rowScope.weight. I won't rename identifiers or touch any of the calls. Only the explanatory text changes, so composition behavior can't shift. I'm keeping the same wording and just swapping the names, so that the claims about ordering still read the way they did: the first node close ends the column, the last one ends the row, and the second variant closes the column and then the row.

The companion files use the same convention, some with end(true) and end(false) spellings, and they get the same mapping. Since only comments change, there is nothing to test at runtime. A review check can confirm that no comment still uses the old short names and that each named call really exists on the line it describes.